On the main screen, stale values survive a refresh. When weather data is missing, today's temperature from the previous forecast stays on screen while the other weather fields clear. The board line can also stay bold after a bold item has been replaced by a plain one.

In the branch where there is no weather, the code puts the weather_na placeholder on mImageToday and blanks mWeatherToday, mWindToday and mUVToday. It never touches mTempToday, so the last known temperature stays next to the "not available" icon. The fix is to blank it alongside the others, with setText(""), to match the neighbouring fields.

showBoardInfo already resets the text and the click listener of mBoardInfo before it picks the new item. Bold is set through the paint's fake-bold flag, probably somewhere in the later branches. That flag lives on the TextView's Paint, so clearing the text does not reset it. I want to reset it up front, with getPaint().setFakeBoldText(false), in the same place as the other resets. That way each branch only has to turn bold on and never has to remember to turn it off. I'll update the comment to include bold.

Tests should check two things. After a weather update with no data, the temperature view must be empty. After a bold item, showing a plain item must leave the paint not bold.